When the active carryout order disappears and the NFC check-in screen resets for a new order, it forgets whether location is available and what the device's NFC availability is. It should keep both, because they describe the device rather than the order. Until some later update arrives, the new order's check-in state is wrong.

Right now, when an order update arrives with a null order, the view model emits the deleted result on _orderDeletedResult and calls resetStateForNewOrder. That replaces currentInput with a fresh NfcCarryoutCheckInInput() and sets the UI model back to NfcCarryoutCheckInUiModel.default. The problem is that locationAvailable and nfcAvailability are part of that input, and a fresh input probably holds placeholder defaults for them. Those signals come from the device, and their sources probably only push a value when something changes. So after a reset they may stay wrong until the next change.

I could re-query location and NFC state after the reset, but that adds work and timing risk. It is simpler to build the new input carrying over those two fields from the current one, and leave every order-specific field at its default. The UI model still resets to default here. I should check that it gets recomputed from the preserved input. I'll also update the comment next to the null-order branch so it says these two fields survive the reset.

A test should delete an order after location and NFC have been reported, then check that the input still holds those values while order fields are cleared.